The nickname screen calls utility helpers by unclear one-letter names, com.blankj.utilcode.util.l.a and ToastUtils.a. This hides what the code does and does not match the readable utility API used elsewhere. Both calls should use the descriptive names so the screen is easy to follow and stays consistent.

In NickNameActivity, tapping btn_save calls saveNickName() and then com.blankj.utilcode.util.l.a(mContext). That call runs on every tap, even when the name is empty and saving is skipped. Inside saveNickName(), an empty name shows a "请输入昵称" toast through ToastUtils.a and returns early. A name made only of spaces still passes, because TextUtils.isEmpty does not trim. From context, the first call hides the soft keyboard and the second shows a short toast. The one-letter names say neither of these. The same renaming is happening across the app, so I'll point them at KeyboardUtils.hideSoftInput and ToastUtils.showShort.

I'm keeping behaviour identical. The keyboard still hides after every save tap, and the whitespace-only case is left as it is. Matching SignActivity means the two screens read the same way. I still need to check that the library in use actually exposes these named methods with these signatures. A quick check should confirm that an empty name shows the toast and that the keyboard hides either way.